When a wireless client is opened from the clients list, its details screen has collapsible sections, but nothing checks that they behave as an accordion. The wanted behaviour: the wired-client view stays hidden and all sections start collapsed. Tapping "association details" expands that section and shows the client's name. Tapping "security" then shows the encryption field and collapses association details again. Without coverage, a regression could leave several sections open or hide data behind a zero-height view.

The existing tests in ClientsListScreenTest drive ClientsListScreen against a fake server and read rows out of the RecyclerView `mLvClientList`. Nothing yet exercises the client detail screen that a row click launches. I want a test that opens the list with WIFI filters, finds the "Laptop" row, and clicks its `mLlClickableView`. It then builds ClientDataScreen from the intent the list started for a result.

Robolectric doesn't lay out RecyclerView children reliably. So I create and bind a view holder for each adapter position myself, check its texts with CloudSession.textsOf, and click only the matching row. Then I check visibility. Before anything is tapped, `wiredClientView` should not be shown, and neither should `mTvClientName`. After clicking `llClientAssociationDetails` and idling, the name should be shown, read "Laptop", and have a nonzero height, because isShown alone misses a collapsed-to-zero container. At that point `mTvEncryption` must still be hidden.

Clicking `llSecurity` should reverse it: the name hides and the encryption field is shown with real height. That transition is what pins down "one section at a time". Testing only that each section opens would not catch two sections staying open together. The test needs no production changes unless the screen fails these checks, which still needs a look when I run it.